The image upload view can crash when it collects IDs for remote images. This happens when the default image list has more "http" entries than there are file beans. It also leaks the styled attributes it reads at construction. Both should be fixed so that building and submitting the view is reliable.

In the constructor I obtain a TypedArray, read the image limit with getInteger(0, 0), and pass it to setImgMax. I never call recycle on it, so the array is never returned to the pool. Recycling it right after the read, inside the same block, is the standard fix. Nothing reads from it afterwards.

The second issue is in the loop over mDefaultDataArray. For every entry starting with "http" I do mFileBeans.get(i).id. The comment there says this only works if remote entries line up with mFileBeans at the same index. Nothing checks that, so when mFileBeans is shorter, get(i) runs past the end and throws. I'll guard it with i < mFileBeans.size() and skip the id when there is no matching bean. Local paths still go to addList as before.

A deeper fix would match beans by URL instead of by position. I'm keeping the positional assumption to limit scope, and the mapping probably still needs a look.

A test should cover more http defaults than file beans and check that there is no crash and only the in-range ids are collected.